The paging cursor in the server list fragment is named as if it were a timestamp, but it actually holds the play count of the last server row loaded. The query pages on "count", and the filter also checks the item's date, so the name makes that code hard to read. The name should say what the field holds, so that later changes to paging or filtering are less likely to mix up count and date. Behaviour must stay exactly as it is.

The list pages through server rows ordered by "count". A reset builds the query without a cursor and sets the field to -1, and the first page then sets it again. Later pages use endAt with the field's value and limitToLast(PAGE). When results come back for a later page, items are kept only if the field is strictly greater than item.getCount(). After the insert, the field is set to the count of the last non-header row, skipping types 778 and 779. So the value is a count at every point. Only the comments say so, and the name lastTimestamp says otherwise. That is worst in the filter, where item.getDate() > 0 sits next to the cursor compare. A reader can easily take the cursor for a date bound.

I will rename the field to lastCount rather than only adding more comments. The comment already explains it, and the confusion comes from the name at each place it is used. This is a pure rename. The -1 reset sentinel, the endAt bound, the strict greater-than compare and the order of setting the cursor after building the query all stay the same. The comment in the filter that talks about a "positive timestamp" refers to getDate and stays as it is. Every use of the field has to change together; the compiler will catch any I miss. I will also grep for any reflective or string-based use of the old name, though I expect none.

Nothing new needs testing. The existing paging checks should pass unchanged: a reset loads the top page, loading more asks for rows up to the last count, and header rows do not move the cursor.